When the service console opens the OTP web view over itself, the console gets stopped and closes on its own. When the user finishes the OTP step, the screen they came from is gone. The console should stay open while the OTP screen is in front, so the user can return to it afterwards.

INEXServiceActivity starts the OTP web view with startActivityForResult using request code 63, passing the URI, ID and PW extras. Nothing marks that a child screen is in front. My guess is that the console's stop handling treats being stopped as the user leaving and finishes the activity unless a flag such as childActivityOpen says a child is showing. I'll confirm that in onStop. The class already has childActivityOpen, so I'll reuse it rather than add an OTP-specific flag alongside ackListOpen. I set it to true just before startActivityForResult and clear it in onActivityResult under request code 63.

One edge case: the clear sits inside the when on requestCode. I need to check whether earlier code in onActivityResult returns early for a cancelled result. If it does, backing out of the OTP screen would leave the flag set. The test launches the OTP activity and checks its loaded URL. It then calls callActivityOnStop on the console and asserts that isFinishing is false.